The message list activity still points at the old permission-state type and the old helpers for looking up the inbox folder id and the account's API mode. It should use the project's current equivalents so it builds and still finds the right inbox.

When the current fid is empty, this screen falls back to the inbox: it calls FolderIds.resolve with the account, FolderType.INBOX and the API mode from ApiMapper.getApiModeForAccount. It also imports PermissionState from the constant package. Those locations are probably outdated now, so I'll point the import at app.permission.PermissionState. The lookup becomes FolderFinder2.findFolderId, with the mode from MailApis.getApiModeForAccount. I'm swapping call targets, not rewriting the logic, so the rest of the fallback stays as it is: TextUtils.isEmpty still routes both null and empty fids to the inbox, and a non-empty fid is used unchanged.

I still need to confirm a few things. FolderFinder2.findFolderId should take the same arguments in the same order. Its API-mode value should match what ApiMapper returned. It should treat a null or unusual account the same way FolderIds.resolve did. I also need to check that every PermissionState constant this file uses exists in the new package. A test should pin down three cases: an empty fid gives the account's inbox id for its API mode, a null fid does the same, and an explicit fid passes through unchanged.